Several view bindings look up their container view with the design support library's `R.id.container` rather than the app's own id. The binding should resolve against the app's resources, so that the support library's id numbering cannot make the lookup fail or return the wrong view.

In this binding, `mContainer` is found with `Utils.findRequiredViewAsType` and `android.support.design.R.id.container`, while every other field uses the app's `R`. The same pattern appears in many other bindings: `PlayActivity`, `RemindWeaFragment`, `BrowserActivity`, `SplashWeaActivity`, `MainActivity`, `WeatherFragment` and more. A few of them import `android.support.design.R` outright and spell out `com.belletro.weathercal.R` for everything else. Leaning on a library's `R` class for a layout id is fragile, because that id may not match the one the app's layout was built with. The lookup is "required", so a mismatch would throw.

The fix here is to reference the unqualified `R.id.container`, which in this file resolves to the app's `R`. That makes it consistent with its sibling fields. I would rather use the app's own id everywhere than keep a mix of qualified references. In the files that import the support `R`, the import itself has to switch, and the explicit `com.belletro.weathercal.R` qualifiers collapse. It is probably worth checking that the app's layouts actually declare `@+id/container`. A test that inflates each affected screen and confirms `mContainer` binds to the expected view type would pin this down.